The search listing screen builds its nav controller around an unclear helper call, `y0.a()`, where the intent is to pass a bottom sheet navigator. The other screens have the same unclear calls. The code should name the bottom sheet navigation API plainly, so readers can tell what the nav controller is built with and sheet routes keep working.

Right now `SearchListingScreen` creates `navHostController` with `rememberNavController(y0.a())`. Judging from the onboarding and settings fragments, where the same `y0.a()` produces a navigator that is also handed to a sheet layout, it is probably a remembered bottom sheet navigator. But the name says nothing, and it hides which library the call belongs to. I'll replace it with accompanist's `rememberBottomSheetNavigator()` and add the import. In the fragments I'll also swap the matching `y0.a(...)` layout calls for `ModalBottomSheetLayout`.

In this screen the navigator is created inline. Unlike the fragments, it isn't kept in a local to share with a sheet layout. I'll keep that shape so behaviour stays as it is. Whether any sheet destinations here actually render still needs a look. A test should check that routes reachable from this screen still navigate and that `currentRoute` still follows the back stack.